The daily riddle test and the quiz test each load all eight question banks themselves and search them to work out which option is the right answer for the question on screen. The two copies have already drifted apart. The riddle test matches on the English text and first option only, and fails with a bare "no value" error if nothing matches. The quiz test also checks the second option and gives a clear message. I want one shared way for screen tests to find the right answer, so both tests match on the same texts and fail in the same clear way.

Right now the riddle test in DailyRewardsTest builds a fresh list of Question, populates it from QuestionBankPart1 through QuestionBankPart8, and streams it. It filters on the English question text and option 1, then calls findFirst().get(). QuizTest has its own private rightOption. That version caches the bank in a static field and matches on the English text, option 1 and option 2. It throws an AssertionError saying the shown question is not in the banks. So the same idea lives in two places with different strictness and different failure behaviour.

Both test classes extend ScreenTestBase, so that is the natural home for the lookup. I'll add a protected static method there that takes the English text and the first two option texts as CharSequence and returns the 1-based correct index. Taking CharSequence lets callers pass getText() directly without calling toString() at every call site. I'll move the lazily built static bank into the base class, so the eight populate calls run once per test JVM instead of once per riddle test. The bank is only read after it is built, so sharing it across tests is fine. I return the index, not a Button, because the two callers hold different button sets: btnOptionA–D in the quiz, btnRiddleOpt1–4 in the riddle dialog. Each caller picks its own button from the index.

The riddle test then computes `right` once and uses it three times. It clicks every wrong option and asserts today's points stay 0. It clicks options[right - 1] and expects RIDDLE_POINTS. It reopens the dialog, clicks the right option again, and checks the points do not change. Matching on option 2 as well as option 1 makes the riddle lookup stricter. If two bank entries share English text and first option, the old filter could pick the wrong one. Now it can only match the question actually on screen. A miss now raises the descriptive AssertionError instead of a NoSuchElementException from Optional.get.

QuizTest's rightOption shrinks to indexing options() with the shared result. Its private bank field and the Question, QuestionBankPart and java.util imports go away. The same imports leave DailyRewardsTest and move into ScreenTestBase. Separately, MainActivity is being reworked: the game dialogs open through showGameDialog instead of showCardDialog, and the share mission calls shareApp. The riddle test still finds its dialog through openDialog, so that should keep working, but it is worth a check after the switch.

What the tests must keep pinning down is unchanged. Wrong riddle answers award nothing. The right answer awards exactly RIDDLE_POINTS once. A second attempt on the same day awards nothing more. The hint text reads as solved. The quiz tests must still click the true right option. Both suites should pass as before, with failures now surfacing the shared "not in the banks" message.